The project is consolidating its small helper classes. Resource string lookups are moving onto the shared common-utils helper, and the logger now goes by its new name. The response-code interceptor still calls the old resource helper for every tip it shows: the permission-less toast, login expiry, account, IP, device and phone bans, and the room-ban messages. It also expects the logger under its old name. It needs to follow the rest of the code base so the module builds against the consolidated helpers. Every response code must keep showing exactly the same text as today.

The interceptor reads the response body and switches on the server code. For 160004 it toasts the permission-less string. For 99 and 98 it calls showBan with the login-expired description. For 601, 602, 603 and 10026 it goes through handleAccountBan, which picks a permanent-ban string per code when dataInfo is null. The room-ban path chooses between a timed tip and a permanent one. Every one of these strings comes from ResourceUtils.getResString. The presenter, the recharge dialog and the membership panel are all moving that lookup to SkwyCommonUtils.getResString, and the color lookup to SkwyCommonUtils.getResColor. This file has to move the same way, or it is left on a helper the rest of the code is abandoning.

The logger is the second point. Other files are replacing Logger5 with AppLogger, and the membership panel does it by importing unnamed.AppLogger under the alias Logger5. I am doing the same here instead of renaming each logging call. It keeps this change to the import and the string lookups, and any existing Logger5 calls in the file probably resolve unchanged. A full rename can come later if the alias turns out to be confusing. I still need to check how SkwyCommonUtils is reachable from this file: whether it is already imported, sits in the same package, or needs an import. The old ResourceUtils import probably also needs a look, so it is not left dangling.

The replacement is mechanical, and that is the point. The resource ids stay exactly as they are: skwy_permission_less, skwy_login_expired_desc, skwy_account_ban_forever, skwy_ip_ban_forever, skwy_device_ban_forever, phone_num_ban_forever, skwy_you_room_ban_forver and skwy_you_room_ban_time. The branching around them stays too. I am not touching the code-to-message mapping, the Gson Double handling of the duration, or the room-ban range check. That check uses the timed tip only when time is greater than 0 and at most TimeUnit.DAYS.toMillis(365), and falls back to the permanent tip otherwise. String.format keeps wrapping the timed template with TimeFormatter.formatDuration(time).

The edge cases are the ones the interceptor already has, and they have to survive unchanged. A room ban with null dataInfo shows the permanent tip. A duration of zero, a negative one, a non-number or one beyond 365 days also shows the permanent tip. Codes 98 and 99 both log out through showBan. The new helper has to return the same localized text from the same application context as the old one. I will confirm that SkwyCommonUtils.getResString behaves identically, because a different context could change the locale. The interceptor may run off the main thread, so the helper has to be safe to call from there, as the old one presumably was.

A test should pin down the mapping from response code to string resource. 160004 gives the permission-less toast. 98 and 99 give the login-expired ban. 601, 602, 603 and 10026 with null dataInfo each give their own permanent-ban string. For room bans it should cover null dataInfo, a duration exactly at 365 days (timed), one millisecond over (permanent), zero (permanent), and a Double-encoded positive value (timed).